Several dialog click handlers dispatch to helper methods with meaningless names like `f`, `r`, `u` and `i0`, even though each one only dismisses the dialog. Readers of the listener switch statements can't tell what each branch does. The helpers should be named for what they do, with dispatch behaviour unchanged.

In `StandardDialogClickListener`, case 3 calls `b_2.f` and the default branch calls `i_2.r`. Both helpers do nothing but call `dialog.dismiss()`. The same pattern appears elsewhere: `l_2.u` and `d_2.i0` are equally opaque, and `DialogButtonListener` reaches them through case 5 and its default. I'll rename all four to `dismissDialog` with their signatures untouched. Adding well-named wrappers while keeping the old names would leave the confusing methods in place, so renaming is cleaner. The other branches (`AboutVersionHelper.f`, `ZmRequestCaptionsDialog.f`, `MMContentFileViewerFragment.m_2.f`) may do more than dismiss, so I'll leave them alone until I've checked.

Every caller of the old names has to switch over. I still need to search the project for other references to `b_2.f`, `i_2.r`, `l_2.u` and `d_2.i0`. There are other methods in these classes (for example `i_2.j` and `d_2.Z`, which take different arguments), and they must stay distinct. A test should pin down that case 3 and the default branch in `StandardDialogClickListener`, and case 5 and the default branch in `DialogButtonListener`, still dismiss the dialog exactly once.